When a WebViewActivity screen is destroyed and recreated, for example on rotation, while an audio dialog is still open and a track is playing, the old player keeps running. Tapping another audio link on the new screen should then play that track. Today it does not reliably do so. Leaving the screen should stop its audio and free the player, and the next link should start cleanly.

Today the dialog's Back button calls player.stop(), and that only removes the seek callback and calls mp.stop(). The MediaPlayer is never released, so it stays in the STOPPED state. The activity has no onDestroy, so an open dialog's player survives a recreate, and its player_stop and play_pause values never change. I'll make stop() also call mp.release(). I'll add an onDestroy that does what Back does when a player exists and player_stop is 0: set player_stop and play_pause to 1, then call player.stop(). A later playAudio should then build a fresh player instead of resuming a released one. Putting the same code in one place I control covers both paths, rather than handling dialog dismissal separately.

The completion listener should also set play_pause to 0 so the state matches the icon. WebViewSecondActiviy needs the same onDestroy, release and completion fix. Its Back button should set play_pause to 1 as well. In the test, the Back click now expects State.END instead of STOPPED. I'll also add a case: set up the activity with its intent, tap a track, recreate the controller, then assert the old player is END and that tapping the next track plays it.